The drama screen's item-click override and its error toasts use an adapter base class and one-letter toast calls (ToastUtils.d) whose names are unclear. Other screens are being moved onto the standard BaseQuickAdapter and the readable ToastUtils API. This screen should follow so the project stays consistent and the callback keeps matching the listener signature.

Right now DramaFragment imports recycler.BaseAdapter and overrides onItemClickCallback with a BaseAdapter<?, ?> parameter. Both data-loading callbacks report a failure with ToastUtils.d(errMsg). It is unclear what the short names stand for, but by the look of it they are thin aliases over the BRVAH adapter and blankj's ToastUtils. The sibling screens (ScreenPicActivity, PassActivity, GuessActivity, LevelActivity, MyCollectActivity, ScreenAudioActivity) are switching to com.chad.library.adapter.base.BaseQuickAdapter and ToastUtils.showShort. So this override has to change the same way. Once the shared listener interface takes BaseQuickAdapter, a stale BaseAdapter parameter would stop counting as an override.

I'll swap the import, change the parameter type, and replace both ToastUtils.d(errMsg) calls with showShort. showShort fits a plain string message. The body of the click handler stays as it is: it fetches the item from mDramaAdapter and opens the web page. I still need to check that nothing else in this fragment depends on the old alias. A quick check is enough: tapping a drama item still opens the page, and a failed load still shows the error text as a short toast.